The test for closing the game-mode dialog in a computer-as-White game can pass without proving anything. It never checks that a new game really begins with a single computer opening move. The test should fail if the old game's history is left showing instead.

Right now the test starts "Vs computer as Black", waits until history() starts with "1. ", and then closes the Game mode dialog. After that it waits again for history() to start with "1. ". The old game's history already starts with "1. ", so that second wait passes at once. It proves nothing about a reset or about the computer opening the new game. I want the game to move further before the dialog opens. I have the human play a7a6 and wait until history() contains "2. ". After that, the old game's history cannot be mistaken for a fresh one.

For the final check I want the history to be exactly one White move and nothing else. Checking only that it does not contain "2. " could pass on an empty or half-reset history. So I match "1\\. \\S+  " with trailing spaces. I'm inferring that format from how history renders a move with no reply yet, so I'll confirm it. The existing isFlipped and "Turn: Black" checks stay the same.